The event detail route no longer builds against the current modules. The types it depends on have moved or been renamed: the error screen type, the share and gift button states, the snackbar state, the FAQ entries, the event model, the fullscreen mode and the video player view model. Several fields on the view model states and on the Q&A web view holder have also been renamed. The fragment already calls the route with its new parameter names. The screen needs to compile again and keep its current behaviour: loading, content and error states, fullscreen reporting, orientation handling and Q&A cleanup.

The route currently imports types from packages that no longer provide them: `analytics.ErrorScreen`, `common.GiftButtonState`, `common.ShareButtonState`, `common.SnackbarMessage`, `episode.PostEpisodeInfo`, `model.EventDetail`, `app.player.ui.FullscreenMode` and `player.VideoPlayerViewModel`. It reads state fields by old names, such as `shouldForceLandscape`, `postEpisodeInfoList`, `snackbarMessage`, `qnaConfig`, `showShareButton`, `showGiftButton` and `playbackSpeeds`, and event fields `isVideoAvailable` and `startTime`. It also switches on nested `EventState.Loading`, `EventState.Success` and `EventState.Error` and reads `error` from the last of these. All of these were renamed elsewhere, so the file no longer compiles.

I could rename every use site in the body. I would rather alias the imports back to the names the body already uses, for example `app.error.ContentType as ErrorScreen`, `app.insider.ui.EventUiModel as EventDetail` and `app.player2.FullscreenTrigger as FullscreenMode`. That keeps the composable signatures and the long body unchanged, and it matches how the fragment now imports `FullscreenTrigger as FullscreenMode`. The player view model comes from `com.priraro.liskov.feature.insider.player`, which is the same package the fragment uses.

The event state needs more thought. The loading, success and error variants are now top-level types in `insider.event`. I alias `EventDetailMarker` as `EventState` so the parameter type reads the same. The error variant is called `ErrorState`, and that clashes with the local `ErrorState` composable used in the error branch, so I import it as `EventStateError`. Its payload is `throwable`, not `error`. The `when` only works as written if `EventDetailMarker` is sealed with exactly `InitialEventState`, `EventSuccess` and `ErrorState`. I still need to confirm that, because otherwise the exhaustiveness check changes.

Everything else is a rename in place. The Q&A holder exposes `webViewState` and is cleaned up with `dispose()`. That call stays in the Unit-keyed `DisposableEffect`, so the holder still lives as long as the route. The fullscreen effect now forwards `fullscreenState.trigger`. Both arguments still come from the same value, so the flag and the mode reported to the host still belong together. The fragment's callback now ignores the second argument and only passes `isFullscreen` on. The live check becomes `event.isLive && event.hasVideo`, and the start time effect keys on `startTimeInMs`.

Two mappings need a closer look before I trust them. `sponsorshipId` now collects `helpPageUrl`, and `isPipSupported` collects `showSponsorship`. The local names do not describe those fields, so I should follow where both values go in the screen and confirm they reach the right parameters. `shouldForceLandscape` now reads `surfaceWorkaroundEnabled`, and that value drives the orientation request. I need to check that it really means the same thing, or the screen could lock landscape in the wrong cases. `insiderExtensionsViewModel` now provides `snackbarState`, and it is still merged with the event snackbar the same way.

Tests should check that each of the three event states renders its branch: a spinner for the initial state, the content for success, and the error view with retry wired to the reload callback. They should also check that a change in fullscreen state reports a matching flag and trigger, that the Q&A holder is disposed when the route leaves composition, and that the start time and video changes reach the player state. A successful build against the renamed modules is the first gate.